The inflate helpers in ItemIdentityFileBinding, and the other binding classes, each read DataBindingUtil.a into a local mapper variable that is never used before they delegate. That is dead code and noise. The wanted result is inflate methods that simply delegate, with the same behaviour as today.

Both convenience overloads of ItemIdentityFileBinding.inflate, the one taking inflater, root and attachToRoot and the one taking only an inflater, begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then delegates to the overload that passes a null component, or to the two-argument form. A few sibling classes carry a comment saying this read "touches the mapper so DataBindingUtil is initialized". But the delegated overloads probably go through DataBindingUtil anyway, which would make any class initialisation happen at that point in any case. I'll confirm that in the overload bodies before dropping the read.

I'm deleting the unused local in every binding class rather than keeping it with a suppression annotation. The dead read only confuses readers, and every inflate variant should look the same. Removing it may leave the DataBinderMapperImpl and DataBindingUtil imports unused in some files. I need to check whether the bodies still use DataBindingUtil before I touch those imports. A test should check that each inflate overload still returns a binding and honours attachToRoot, both with a null root and with a real parent.